The fragment base class and its subclasses use one- and two-letter names for lifecycle hooks and shared fields: Y, a0, k0, o0, I0, and a field R. Reading or changing BookingsListFragment means looking up what each one means. The lifecycle overrides, the dismiss helper and the flag should get descriptive names that say what they do, with no change in behaviour.

BookingsListFragment overrides the base class hooks under opaque names. Y runs after creation and builds the RecordAttendanceRequest, which reads eventId at that point. a0 inflates the layout. k0 is the resume hook and only sets the R flag. o0 binds the RecyclerView, the close button and the header image. I0 removes the fragment from the parent manager if it is added. The base class comment already explains these names: R hides the resource class R, so subclasses have to spell out com.albelix.myfitapplib.R in full. The names are the problem here, not the logic.

I am renaming the base class members to afterCreate, createView, afterResume, viewCreated and superCalled, and the base class becomes AppFragment. Every subclass has to follow, including ConversationListFragment and SlotPickerFragment. I could add aliases beside the old names instead, but that would leave two names for each hook. Each overridden method has to match its new base name exactly, or the class no longer compiles, since every override carries @Override. I0 becomes dismissFragment; anything that calls it still needs a look. A test should check that afterCreate still issues the request, that the view inflates, and that dismissFragment removes an added fragment and does nothing when it is not added.